The buy shop detail click listener no longer matches the view model, beacon and URL-check APIs it calls. Those members have been renamed or reshaped elsewhere, and the detail response is now nullable, so the listener has to be brought back in line. The shop detail link, inquiry, photo viewer and review taps must behave as they do today. Beacons still go out before any navigation. The inquiry log and started flag are still set before the URL check. A missing detail response must not crash the tap.

Today the shop-detail branch builds a BeaconData from the view model class. It adds params from `logParam.beaconKey` and `logParam.snetParam`, sends a click beacon through `viewModel.repository`, then posts `tenpoShosaiUrl` on `openUrlEvent`. The inquiry branch calls `sendInquiryLog`, sets `isInquiryStarted`, and checks `inquiryUrl()` with `UrlUtil.isValidUrl`. On failure it posts `invalidUrlEvent`, otherwise it calls `openInquiry`. The photo branch posts on `openPhotoViewerEvent`. The sibling handler and the property-list menu listener are moving to the same vocabulary. I take `flowData` for page data, `replacePageIdSegment` on BeaconData, `BkRepository.trackEventBeacon` against `bkRepository`, and generic event names like `openEvent`, `actionEvent` and `showEvent`. This listener should follow the same shape rather than keep a private adapter layer.

So the page-id segment comes from `flowData.pageType` passed through `BeaconUtil.normalizeCategoryCode`. The snet param comes from `flowData.krSnetParam`. The inquiry log becomes `sendHankyoBeacon` and the flag becomes `telSuggestEnabled`. The URL check becomes `UrlCheckUtil.isInquiryUrlSame(getApplication())`. Whether that check means the same as the old validity check still needs a look, because its name suggests a comparison rather than a validation.

`krDetailResponseDto` is now nullable, so I fall back to an empty string for the URL. How the observer of `openEvent` handles an empty string probably deserves checking. The ordering comments stay true: the beacon precedes the open, and the log and flag precede validation. Review mode 1 and the fallback keep their page ids.

A test should pin down four things:
- the "ShopDetailLink" beacon fires before the open event;
- a null response yields "";
- the inquiry beacon and flag happen on both outcomes, with `actionEvent` only on a failed check;
- the photo tap posts a TransitionData on `showEvent`.